In the missing-points form, choosing a file that cannot be read or decoded as an image does not clear an image picked earlier. The old preview and encoded attachment stay in place, so the form can pass with a stale attachment. A failed pick should leave no attachment and show the image error.

In onActivityResult, the picked URI is opened through the content resolver and decoded with BitmapFactory, and the result is encoded into encodedImage, which is all that isFormOk checks for an attachment. Any exception lands in a catch that only logs. So a failed pick leaves encodedImage, the ImageView preview and the hidden imageError exactly as an earlier successful pick set them. A decode that returns null probably throws inside encodeImage and reaches the same catch, but I need to check that. The input stream is also never closed.

I'll make the catch reset the state rather than skip the assignment. It will clear the attachment_image bitmap, set encodedImage to null and make imageError visible, so the form agrees with what the user last chose. I'll also close the stream after decoding. The comment about encodedImage needs rewriting to match. A test should pick a good image, then pick an undecodable file, and check that the preview is empty, the error is shown and the form no longer validates.